The refund details screen crashes when a refund record has no reason text. This happens for refunds that were agreed, refused, or withdrawn by the user and that come back from the server without a description. Instead of crashing, the screen should still open and show the rest of the refund information. The reason row should simply be blank in that case. Users need to see the status and times of their refund even when no reason was given.

In `OrderRefundDesActivity`, three branches show the reason row: agreed ("同意"), refused ("拒绝") and user-withdrawn ("用户撤销申请"). Each one calls `getItemSpans("原因：", data.desc!!)`. The `!!` throws a NullPointerException whenever `desc` is null, so a refund record with a missing description takes down the whole activity. That seems likely for refused or withdrawn refunds, where the backend may not send a reason. The fix is to pass `data.desc` through as it is in all three places.

For that to compile, `getItemSpans` has to take a nullable second parameter and cope with null, probably by treating it as empty text. No other file changes here, so I still need to check that this holds and what the function does with null. If it doesn't accept null, the alternative is `data.desc ?: ""` at each call site. The other fields in these branches, `addtime` and `statetime`, already go through `NumberFormatUtils.toLong` and `StringUtils.isEmpty` checks, so `desc` is the one unguarded value. A test should bind each of the three states with `desc = null` and confirm that the activity does not crash, that the reason row shows only the label with no value and no literal "null", and that a non-null `desc` still shows as before.